The speaker content tab's test checks that the search icon shows and reacts when tapped. It says nothing about the settings icon. Nothing confirms that the search and settings icons sit on the same row as the current-speaker selector, or that tapping settings opens the music settings page. Without that, a layout change could push the icons out of the speaker row, or break the settings entry point, and the suite would not notice. The test should catch both.

Right now SpeakerContentTabTest finds the search ImageView, asserts it has a drawable, touches it, and expects the ReactNativeActivityUtil.LOADING toast. After that it dispatches "category_list_refresh" and touches current_speaker to reach the speaker list. The settings icon, music_set_image_view, is never used. The test also never checks where the icons sit relative to the speaker row. The intent is that search and settings stand at the end of that row and that settings leads to MusicSetActivity, so I want the test to say that outright.

I'll add the check right after the search tap, before the refresh event, so the speaker-list part still runs as before. I'll read screen locations with getLocationOnScreen for current_speaker, the settings view and the search view, and assert that both icons share the row's vertical coordinate. Comparing only the y value is enough to mean "same row" without tying the test to exact horizontal offsets, and it is less brittle than checking parent hierarchy. One edge case: if the icons get centred differently from the row's top edge, equal tops may not hold, and the test would then need a rule based on bounds. Under Robolectric the locations come from its own layout pass, so that is worth keeping in mind. Then I touch settings and assert that shadowOf(main).getNextStartedActivity() names MusicSetActivity. This needs imports for View and MusicSetActivity, and no production code changes.